The discover list's view holder calls its item image field `mImteImg`, a misspelling of "Item" that stands out next to `mItemTitle`, `mItemWatchNum` and `mItemHeading`. The field should be spelled correctly everywhere it is used, so the code reads consistently and the build keeps working.

In `DiscoverAdapter`, the `DiscoverViewHolder` binds `R.id.item_img` to a `SimpleDraweeView` field named `mImteImg`. The adapter's view-filling code sets a fixed `res:///2130837767` URI on it. Most of its sibling fields use the `mItem` prefix, so this one is simply a typo. Renaming only the field declaration would break compilation, because the generated `DiscoverAdapter$DiscoverViewHolder$$ViewBinder` refers to the field by name in two places. It assigns the field in the unbinder constructor through `findRequiredViewAsType`, and it nulls it in the unbind path.

I am renaming the field to `mItemImg` in the holder, in the adapter's `setImageURI` call, and in both spots in the binder. I am also updating the `"field 'mImteImg'"` description string, so that a missing-view error names the real field. The view id `item_img` stays as it is, so layouts are not affected. Any other references to the old name, such as other adapters or reflection, probably don't exist, but a project-wide search should confirm that. No behaviour changes. Compiling successfully and the list still showing its item image are the checks that matter.